The message group adapter in the planner options does not compile, because it names the message group type with a dollar sign instead of the normal nested-type form. It should build cleanly and still show only the messages of the one chosen group.

Right now MessageGroupAdapter imports and uses TalnolorDataTypes$MessageGroup in its single-group constructor. That constructor builds an inclusive MessageGroupFilter for the given group. In Java source, a nested type is written with a dot, so the dollar-sign name probably does not resolve to the nested MessageGroup inside TalnolorDataTypes. I want to import the outer TalnolorDataTypes and refer to TalnolorDataTypes.MessageGroup. Importing the nested type directly would also work, but qualifying it through the outer class matches how HistoryUpdate and PushSubscriptionFactory refer to other nested types of the same holder.

MessageGroupFilter has the same problem in its field, its varargs constructor and contains(). It has to change together with the adapter so the constructor call still type-checks. Behaviour must not change: the filter stays inclusive and holds just the one group. A compile of the package, plus a check that the adapter's filter contains the given group and rejects any other, pins this down.